Several value classes in the sync and transfer code do their null checks and field equality through calls like k_2.e and k_2.a, imported from the package d5. The names say nothing about what the calls do, so each equals method is hard to read and review. These classes should use the standard, self-describing Kotlin runtime checks instead. Null-check messages and equality results must stay the same.

Today PairingHandshake's constructor calls k_2.e(code, "code") before storing its fields. Its equals compares session, challenge, code, mode, senderId and requestId with k_2.a. From how they are used, e acts as a not-null parameter check, and a acts as a null-tolerant equality test. The intent is clear only from context, because the names are unclear. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those same meanings. I'll switch the import and the call sites to those. I won't hand-write Objects.equals and explicit null throws, because the Intrinsics calls keep the exception type and message format that callers may already depend on.

The same swap is needed in PendingPairing, MemberSet, PairingConfirmation, PermissionUiIssue, DecodedImage, FileSendConfirmation and WindowInsetsListener, and probably in other users of d5.k_2. Several of those use the fully qualified name instead of an import. One edge case is challenge, which is a byte array. areEqual probably compares it by reference, as k_2.a likely did, so equals behavior should not change. The existing comment about the uncopied array still applies. A test should check that a null code throws naming "code", and that equals returns the same result as before for equal and differing fields.